The factories in our injection package expect the service dependency as a `javax.a.a_2` and read it through an unclear method `c()`, rather than through the standard `javax.inject.Provider` and its `get()`. That makes them hard to read and hard to wire against standard DI code. Make these factories, GameRepositoryFactory among them, accept and use standard providers so they interoperate cleanly.

GameRepositoryFactory keeps a `RepositoryModule` and an `a_2<GameService>`. `provideInstance()` calls `module.provideGameRepository(provider.c())` and passes the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is the dependency type. `a_2` and its `c()` accessor have unclear names, so no caller holding a standard `javax.inject.Provider` can hand one over. I plan to switch the field, the constructor and the static `create` to `Provider<GameService>` and call `get()`. The `b_2`/`c_2` base types are out of scope for now and need separate review.

The sibling factories for Auth, Event, Media, Menu and User have the same shape, and so does GameServiceFactory with its `MediaApi` provider. They should all move together, because whatever builds them passes the same provider objects. Any remaining callers of `create` still need a check to make sure they now supply real `Provider` instances. A test should confirm that `provideInstance()` calls `get()` exactly once and passes that result to `provideGameRepository`, and that a null result still fails with the same message.